The DbObject read, load, write and copy callbacks have been renamed across the database classes. Entities and table records such as ShapeSymbol, ShapeEntity and Viewport2 already use the new names. The scale object still overrides the old ones. It needs to follow the new names so that it compiles, and so that its DXF reading, post-load fixup, writing and copying keep working exactly as they do today.

Today the scale object overrides setStringValue, setDoubleValue and setShortValue to pick up its group codes: 300 into name2, 140 into paperUnits, and 70 into flags. onLoaded calls super and then forces unitScale to whether paperUnits equals drawingUnits. writeDxf emits the common part, then flags and name2. newInstance returns createScale(context). The hook names in the base hierarchy are probably now onString, onDouble, onShort, visitEntity, visitTable and newCopy, since the sibling classes override exactly those. Every one of these methods carries @Override, so the old names would stop compiling. Worse, without the annotation they would simply never be called. The name visitTable for the write path is unclear, but I follow it for consistency. I considered keeping the old names as thin bridges in the base class. I rejected that because it leaves two entry points per hook, and subclasses could silently override the wrong one.

The bodies stay untouched. In particular, visitEntity must still call super first and then derive unitScale, so group 290 is still overridden after load. I still need to check the remaining DbObject subclasses and any callers for the old names. A test should load a scale record and check name2, paperUnits, flags and the derived unitScale. It should write the record back and compare the codes. It should also confirm that copying yields a new scale object through createScale.